The recycler adapters, including this comment adapter for education detail screens, rely on two shared fields called `a` and `b`: one holds the layout inflater and the other the backing data list. The names say nothing about what they hold, so every reader has to work it out again, and mistakes are easy in code that offsets positions by one for a header row. Rename the inflater and data list everywhere they are used so the code reads clearly. Nothing the user sees should change: the header, comments, progress rows and link previews must behave exactly as they do now.

Right now this adapter builds its `LayoutInflater` in the constructor and stores it in `a`. It keeps its comment data in `b`. Neither field is declared in this class, so they probably come from the shared base recycler adapter. Almost every method reads `b`. `getItemCount` returns `b.size() + 1` to leave room for the header. `getItemViewType` returns `VIEW_CONTENT` for the header at position 0, and otherwise checks `b.get(position - 1)` for null to choose between `VIEW_ITEM` and `VIEW_PROG`. `onBindViewHolder` passes `b.get(position - 1)` and the matching deep-link preview to `ECViewHolder`. `onCreateViewHolder` pads `deepLinkPreviews` up to `b.size()` and then inflates one of three layouts through `a`. `compareAndNotify`, `removeCommentData` and `setNewData` all read or replace `b`.

The adapters behave correctly. The problem is how hard they are to read. `this.b.get(position - 1)` next to `deepLinkPreviews.get(position - 1)` forces the reader to remember what `b` is while also tracking the header offset. The name of the field behind that lookup is unclear, so the shared fields should get names that say what they hold: `inflater` and `items`.

I could add local aliases or accessor methods in each adapter and leave the fields as they are. That would spread a second vocabulary across the classes and leave the unclear names at the root. Renaming the fields where they are declared means every subclass has to switch in the same step, or it will not compile. That is a good thing, because the compiler then finds every reference for me. The quiz, survey and plain education adapters use the same two fields in the same ways, so they change together with this one. Any other subclass of the base adapter still needs a look.

This is meant to be a pure rename, so I have to watch for shadowing. In this file `compareAndNotify` takes `new_data` and has no local called `items`, so an unqualified `items` always means the field. In the quiz adapter, `compareAndNotify` has a parameter already named `items`. There the field has to be written as `this.items` on both the read of the old list and the assignment of the new one. If I drop the qualifier there, the method would quietly compare the new list with itself. I also keep all the behaviour around the renamed fields exactly as it is. That covers the cast to `ArrayList<Comments>` and the `remove(null)`, the `- 1` header shift, the padding loop that starts from `deepLinkPreviews.size()`, and the way `setNewData` clears previews and rebuilds one per item.

Besides the adapters themselves, the declarations in the base class have to change. I also need to search the project for any other code that reaches into `a` or `b` on these adapters. Such code would probably be a subclass or something in the same package. Any stale reference there would fail to compile, not misbehave, which keeps the risk low.

A test should confirm that nothing observable changed. For a list with real comments and a trailing null, `getItemCount` should be the list size plus one. Position 0 should report `VIEW_CONTENT`, a comment position should report `VIEW_ITEM`, and the null entry's position should report `VIEW_PROG`. After `setNewData`, `deepLinkPreviews` should hold one entry per item. `removeCommentData` should shrink the count by one. For the quiz adapter in particular, `compareAndNotify` should still strip the null progress entry from the old list and then use the new one.